Many procedures that write scoreboard values copy the entity into a throwaway local `_ent` before using it, which adds noise to every score-setting block. The goal is to drop that redundant alias wherever it appears so these blocks read more simply, with no change in behaviour.

In the block that saves the current SOUL level to "soul_lvl", the code copies `entity` into a local `_ent` and uses that copy only twice: to get the scoreboard through `m_9236_().m_6188_()` and to get the score-holder name through `m_6302_()`. The alias adds nothing. It is not reassigned, not narrowed to a subtype, and not captured anywhere. So I can call both methods on `entity` directly and the result stays the same. The same two-line alias pattern appears in the sword-harm procedures and the rough-teleport one, so I clean them all up in one pass.

I need to watch one thing. In some files, an anonymous `getScore(String score, Entity _ent)` helper still declares its own parameter named `_ent`. That parameter is separate from the alias I am removing, and I leave it as it is. The objective-creation logic and the stored value stay exactly the same. I should still check that no other line in these blocks reads `_ent` after I remove it. A check that "soul_lvl" still receives the SOUL amplifier, or 0 when the effect is absent, would confirm nothing changed.